FileLogger.getInstance always returns null, so any caller that tries to log to a file either gets nothing or crashes dereferencing null. It should instead return a usable logger that appends to the given file and does its writing off the caller's thread.

Right now getInstance declares a local UL set to null and returns it, so the output stream and handler fields are never initialised. The fix is a lazily created singleton stored in a static field and guarded by the existing synchronized block on FileLogger.class. A private constructor opens the file with FileOutputStream in append mode and starts a HandlerThread. Its looper backs the handler, so writes never block the caller's thread and the main looper is not borrowed.

One edge case is that only the first filepath wins. Later calls with a different path still return the first instance, and I'll note that in the comment. If the file can't be opened, output stays null. The write path probably needs a null check, which still needs a look. A test should confirm that getInstance returns a non-null, identical object across calls and that written lines are appended to the file.